Null-argument checks in the UI handlers go through a helper class, `d2.l_2`, whose methods `z` and `y` have unreadable names. When such a check fails, it is hard to tell what happened. The same checks should use the standard Kotlin runtime null-check calls, so that the code is readable and failures are familiar.

In InstallLinkSpan, onClick and updateDrawState each start with a call to `d2.l_2.z`, passing the argument and its parameter name ("widget", "ds"). This is probably a non-null parameter assertion, but the name says nothing. The same helper is used across the handler classes, including `l_2.y` for expression results such as "get(...)". I want these calls to say what they do. `kotlin.jvm.internal.Intrinsics` already offers checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. Renaming or wrapping the helper would keep a second, private copy of the same check, so I am not doing that.

The change is mechanical. Each `z` call becomes checkNotNullParameter and each `y` call becomes checkNotNullExpressionValue. The string names stay the same, and each file gets the import, with any `d2.l_2` import dropped. The names "this$0", "$item" and "$file" must stay exactly as they are, because they appear in exception messages. Other files that still call `d2.l_2` need a look. A test should confirm that a null argument still throws and that the message names the parameter.